When the data service reloads settings and tabs, the main screen does not get the updates it should. A change to the site's background colour or canvas opacity in the location settings is not redrawn until the app starts again. A tab reload that brings back exactly the tabs already held still announces changed tabs, which disturbs the user's current tab selection for no reason. The screen should redraw only on a real background change and reset the tabs only when they actually differ.

Today `loadSettings` saves the `/LocationSettings` response into `SettingsManager` and sends no signal, so the main screen never learns that the design changed. The tab loader always posts `OnTabsChangedEvent(false, false)` after `TabManager.setTabs`, even when the groups it built match what was already held or stored. My plan is to read the design's `backgroundColor` and `canvasOpacity` before and after saving, then post an `OnAppBackgroundUpdate` with a flag that says whether either value changed. The main screen probably handles this in `SlitteActivity.onAppBackgroundUpdate`, which I still need to check. Both sides are nullable, so a first load with no previous settings counts as changed only if the values differ from null.

For the tabs, I compare the JSON of the new groups with the JSON of `TabManager.getINSTANCE().tabGroups`. I have to do this before calling `setTabs`, because that call overwrites the held groups. Serialising is simpler than writing an equality check for every tab type, though it depends on field order being stable. Tests should check that the background follows the design colour after a reload and that loading identical tabs leaves the current selection alone.